The Business Profile & KYC screen's data-rights card shows a consent policy version but gives the merchant no way to accept it. The version the server sends is the policy that is required, not one that has been accepted, so the screen presents it as if consent were already given. When consent is still required, the card should say so, show the required policy, and let the merchant accept it in place, with progress and any error visible.

Today the NDPA card in BusinessProfileKycScreen prints vm.ndpaConsentPolicyVersion under "Consent Policy", falling back to "Not recorded". That value comes from the server as the required version, so a merchant who never consented sees it listed as if it were theirs. The view model already exposes ndpaConsentRequired, ndpaConsentBusy, ndpaConsentError and acceptNdpaConsent, so the screen only needs to read them. I'll show the version under "Consent Policy" only when consent is not required; otherwise that row says "Not recorded". While it is required, I'll add a "Required Policy" row with the version, the error text in the error colour when there is one, and a full-width button wired to vm::acceptNdpaConsent. The button is disabled and reads "Saving…" while busy, so it can't be pressed twice. Once the view model clears the required flag, the button and error go away and the version moves into "Consent Policy". I'd rather not add a separate local "accepted" flag, because the screen should keep reading everything from the view model. I'll also update the header comment to mention the button.

The same pass wires up the profile editor and KYC tier sheets in the destination screen, so one test can cover all of it. It should open the screen and see the required version, tap "Accept NDPA Consent", and confirm that "Consent Policy" still shows and the button is gone. It should also check that the stored profile ends up with an NDPA version along with the KYC fields.